After a positive trip vote, the overlay view model's coroutine asks the review service directly for a review. It skips the vote-changed handling the rest of the flow relies on. The coroutine should run that same vote-changed logic, so a positive vote behaves consistently everywhere it is handled.

Right now CheckOutListener.invoke calls viewModel.reviewService.requestReview with the coroutine's own continuation and returns the result, either Unit or COROUTINE_SUSPENDED. The review request logic already lives in TripVoteChangedContinuation. The listener bypasses it, so any extra handling that class does is lost. I'll have invoke build a TripVoteChangedContinuation over the view model and invoke it with the same continuation. The suspension contract stays intact: whatever that call returns goes straight back to the caller. I prefer delegating over copying more logic into the listener, because it keeps one body for the review request. The trip summary load block gets the same kind of delegation.

The comment should say that the launcher (RatingVoteHandler) knows this coroutine as CheckOutListener, and that its body is TripVoteChangedContinuation. A test should check that a positive vote still ends in one review request. It should also check that a suspended result passes through as COROUTINE_SUSPENDED, not Unit.